In the clear dialog list, a row with no icon sometimes shows an icon anyway, apparently one that belongs to another row. This happens after scrolling or after the selection changes. Rows whose icon resource is 0 should always appear with no top drawable, whatever that view showed before.

Right now the onBindViewHolder logic in ClearDialogAdapter checks whether the row matches mSelectSrt and picks getImageSelect() or getImage(). It then calls setCompoundDrawablesWithIntrinsicBounds only when that id is non-zero. RecyclerView reuses holders, so when a holder that showed an icon is rebound to a row whose id is 0, nothing resets the TextView. The old top drawable stays. The comment even says "no drawable is set", which states the gap exactly: we skip setting instead of clearing.

The fix is to add an else branch in both the selected and the unselected paths that calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I'll also update the comment to say the drawable is cleared. I could instead reset the drawables once at the top of the bind before the checks, but keeping the clear next to each condition matches the current structure. Text colour is already set on both paths, so only the drawable needs this. A test should bind a holder to a row with an icon, then rebind it to a row with id 0, in both the selected and unselected states, and check that the compound drawables are all null.